The video selection screen still talks to the support library and the thumbnail loader through short, unclear names. Its base class is `android.support.v7.app.c`, its action bar comes from `i()`, and it calls `c_2.b(...).a(...)` for thumbnails. Nobody can read this code, and it doesn't line up with the public APIs the rest of the app is moving to. I want the screen written against the named support-library and Glide APIs, with no change in behaviour. It should still show the "Select Video" title with a working up button, and the same placeholder while thumbnails load.

Right now `VidiosSelectionActivity` extends `android.support.v7.app.c` and gets its action bar via `i()`, typed as `a_2`. It then calls `b(true)`, `a(true)` and `a("Select Video")` on it. In the adapter's `getView`, thumbnails go through `c_2.b(context)`, an `a("file://"+path)`, an `a(e.a(R.drawable.bg_draw))` and a final `a(holder.thumbnail)`. The meaning only comes out from position and argument type. The boolean calls enable the home-as-up display and the home button, the string call sets the title. On the loader, the calls are: get a request manager for the context, load the path, apply placeholder options, and put the result into the ImageView.

I'll map each call one-to-one onto the named API. The activity becomes an `AppCompatActivity` and uses `getSupportActionBar()`. The `ActionBar` gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The loader becomes `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.bg_draw)).into(holder.thumbnail)`. `PhotosSelectionActivity` gets exactly the same translation and `FullScreenViewActivity` the same Glide one, so this file should read the same way they do. I'll keep the `actionBar != null` guard and the `"file://"` prefix. The class name stays as it is, misspelling included, because `HomeActivity` launches it by that name.

`RequestOptions` exists only in Glide 4, so the build probably needs a Glide 4 dependency. That still needs a check, along with any other callers of the old short names. To test it, open the screen and check that the title reads "Select Video" and the up button is active. The grid should show the `bg_draw` placeholder, then each video's thumbnail. Scrolling should still keep the selection overlay tied to the position, not to the recycled view.